In the notify handler of our Bluetooth utility class, the two working variables are called `i1` and `i2`. Readers of the frame parsing can't tell what they hold without tracing every assignment. One holds the battery level that goes to `devStatusListener`. The other holds an unsigned copy of a status or paper-sensor byte. Please give them names that say what they carry, so the battery and paper-size logic reads clearly. Device behaviour must not change in any way: same callbacks, same values, same thresholds.

`notifyData` declares two ints at the top, `i1` and `i2`, and reuses them across several branches. `i1` first receives `value[6] & 0xFF`, which is turned into an 8-character binary status string. The same variable later receives `value[9] & 0xFF` in the paper-size check. `i2` starts at 0 and then holds the battery value for whichever model matched. For PR89 and ZPA4Z1 that is `value[7]` masked to unsigned. For DL_X7 and DL_X7Pro it is `value[8] & 0xff`, mapped through the ladder of thresholds to a percentage. In both cases it is what gets passed to `notifyCallBack.devStatusListener(binary, ...)`. The names say none of this, and that is the whole problem. Nothing is functionally wrong.

For `i2` the meaning is the same everywhere it is used, so `batteryLevel` fits. `i1` is harder, because it carries two unrelated bytes: the status byte and the paper-sensor byte. What they share is that each is a byte widened to an unsigned int. So I'll call it `unsignedByte`. That describes what it is at every use without claiming a meaning that is only true in one place.

The alternative the code itself suggests is to split `i1` into two narrowly scoped locals, say one for the status and one for the paper reading, and to declare `batteryLevel` inside each model branch. That would be cleaner. It would also move declarations around in a long method and widen what a reviewer has to check. I'm keeping the two declarations at the top of the method and changing only the names. That way every assignment, comparison and call stays textually identical apart from the identifier, and the rename is easy to verify as behaviour-preserving. A scoping cleanup can follow separately.

The risk in a pure rename is a missed reference. The A42II branch sits between the places I'm touching, so I need to confirm it does not read or write `i2`. Any straggler would probably fail to compile, so that part is self-checking. I'll also make sure the comments around the DL_X7 ladder and the paper thresholds still read correctly. They describe values and not variable names, so they should stand as they are. Since both locals are method-private, no other file or caller is affected.

None of the semantics move. The status string is still zero-padded to 8 characters, and a low nibble of `0011` still collapses to `00000010`. PR89 and ZPA4Z1 still require `value.length >= 8`. The DL_X7 branch still returns early on a short frame, and its mapping is still: 82 or more gives 100, 81 down to 74 step by 10, 72 and 73 give 10, and anything else gives 5. The paper check still runs only when `value.length >= 12`. Under 70 gives `IN2`, 70 up to but not including 100 gives `IN3`, and otherwise `IN4` stays.

A test should pin the observable outputs so the rename is visibly neutral. For DL_X7, a raw byte of 78 must yield 60 and 82 must yield 100. For PR89, a byte 7 of 0xFF must come through as 255, not -1. The status byte 5 must produce "00000101". For the paper size, byte 9 values of 69, 70, 99 and 100 must map to `IN2`, `IN3`, `IN3` and `IN4`, which covers the boundaries on both sides.